The home tab sometimes fails to show recent withdrawals or notifications. It happens when a field value contains a double quote, a backslash or a line break, such as a user name or a notification message. The data arrives from the server correctly, but the page ends up with a malformed payload and shows nothing. Both lists should display whatever text the server sends, including quotes, apostrophes, backslashes and multi-line messages. This should match the way the ranking tab already handles its data.

HomeFragment embeds JSON from JSONArray.toString() inside a single-quoted JS literal and passes it to setRecentWithdrawals and setNotifications. There are three such sites: the withdrawals observer, the second withdrawals push further down, and the notifications callback. The withdrawals sites escape single quotes and strip raw newlines. The notifications site escapes only single quotes. None of them escapes backslashes. JSON already encodes quotes and control characters as backslash sequences, and the JS string literal consumes one level of them. A value like a"b is serialized as \" and then reaches the page as a bare quote inside a JSON string. An escaped newline turns into a real newline inside the JSON string. Either way the page-side parse, probably JSON.parse, fails.

The fix is to double every backslash first and then escape single quotes. The order matters. Escaping quotes first would produce \' and the backslash pass would then double it into \\', which ends the literal early. This is the approach the comment credits to RankFragment, so the tabs stay consistent. Stripping raw newlines is no longer needed, because JSONArray.toString() escapes them and does not emit raw ones. I am removing that step rather than keeping a transform that could silently alter content. JSONObject.quote, as used in LoginActivity, would be another option. I am staying with the two-step escape here because the JS functions take a single-quoted string.

A test should pass withdrawals and notifications whose fields contain an apostrophe, a double quote, a backslash and an embedded newline. It should check that the string the page receives parses back to the original JSON.